Three problems show up around an article's comment area. On an article with more than a thousand comments, posting a reply never updates the count: it should move from "1.0k" to "1.1k" and doesn't. Pressing back while the share popup is open closes it but leaves the page dimmed. A failed download of the share image leaves the share flow with no picture. The count should keep working at any size. Back should leave the page as the popup's buttons do. A failed image should fall back to the same placeholder an empty URL gets.

Today `setCommentCount` runs the incoming string through `CommentCountHandle` and stores the result in the `commentCount` field. It then checks the raw argument against "0" to choose between the empty icon and the number. When a comment-change event arrives for this article, the handler does `Integer.parseInt(commentCount)` on that stored field. Its own comment already warns that this throws on a formatted value like "1.5k" or "10.1w". So once an article passes the threshold where the short form kicks in, every reply event dies at the parse, and the visible count stays where it was. The cause is that the field holds display text, not a number.

I'll keep the plain digits in `commentCount` and format only where text is put on screen. That means calling `CommentCountHandle` at both `setText` calls: in `setCommentCount` and in the event handler's redraw. I could instead parse the short form back into a number, but "1.0k" has lost precision. Adding one to it can't give the right next value, so the raw count has to be what we keep. The zero check still compares the plain string with "0", so that behaviour doesn't change. Any other reader of `commentCount` in the class probably expects digits as well, but that still needs a look.

The share popup adds `FLAG_DIM_BEHIND` and calls `setBackgroundAlpha(0.5f, …)` before showing. Each button in it restores alpha 1 and clears the flag before dismissing. The popup is focusable, so the back key dismisses it without going through any button, and the window stays dimmed. I'll register an `OnDismissListener` that restores alpha 1 and clears the flag. Putting this on dismissal covers back, outside touches and anything else, rather than special-casing the key. After a button press the reset simply runs twice. Setting alpha to 1 and clearing a flag that is already clear should do no harm, so the buttons' own resets can stay.

In the share path, `setThumbImage(bitmap)` currently runs after `compressImage(bitmap)`. I'll move it ahead so the thumb is set from the bitmap before compression touches it. It is worth checking whether `compressImage` recycles or otherwise changes the bitmap; that would explain the thumb coming out unusable.

The image download helper swallows every exception, and `decodeStream` returns null on undecodable data, so callers can get null back. I'll return the bundled `temp_header` placeholder when `bm` is null. Going by the comment, that matches what an empty URL already gets, so callers no longer need to handle null here. I should confirm the callers treat the placeholder sensibly, though probably none depend on seeing null.

The tests should pin down the two user-visible fixes. For the count, seed enough first-level comments on one article that it shows "1.0k", post a reply, wait until the server has one more comment, and expect "1.1k". That exercises the parse on a formatted count and the reformat on redraw. For the popup, click share, get the latest popup, and dispatch back down and up to its root. Then assert that the popup is closed, that the window alpha is 1 and that `FLAG_DIM_BEHIND` is clear. The thumb ordering and the image fallback are harder to observe from outside and I'd check them by reading the code.